The loading screen is hard to read: its constructor parameters carry unclear names like iscreenproxy and runnable1, and its completion branch has redundant returns. I want it to read like hand-maintained code, matching the other screens being tidied, without changing when or how it hands off.

Today LoadingScreen takes an IScreenProxy called iscreenproxy and assigns it to game. It records loadedTime from Calendar for the minimum display period checked in update(), then calls init(). The second constructor takes runnable1, chains to the first (which sets runnable to null), and then assigns the runnable. I rename the parameters to game and runnable, matching the fields, and assign through this. The chaining order stays, so runnable is still null during init() and only set afterwards. That is worth keeping in mind if init() ever reads it.

In the completion callback, each branch of the runnable-or-goHomeScreen if/else ends in a bare return. I will drop both only after confirming that nothing follows the if/else inside that block, so control flow stays the same. HomeScreen gets the same renaming. A test should check that a supplied runnable runs instead of goHomeScreen, and that goHomeScreen runs when no runnable is given.